Several screens open the exam, HTML and major-selection screens by passing bare integers that say where the user came from, such as 1, 2, 8 or 9. Readers cannot tell what each number means without tracing into the target screen. The fragments that branch on `fromWhere` repeat long chains of the same numbers, so a wrong or out-of-sync value is easy to miss. Every caller and every check should say the source by name, with no change in behaviour, so these paths can be read and kept consistent.

Today HomeFragment starts DoExamActivity with 8 for the daily test ("每日一测"), on both the sign-in and the normal path. It starts HtmlActivity.startWithFrom with 1 for news links and SelectMajorActivity.start with 1. Other callers pass 1, 2, 4 and 9. OptionChildExamFragment and QAEditChildExamFragment compare `activity.fromWhere` against the groups 1/5/6/7 and 2/3/9/8/4. Their comments already warn that these lists must stay in sync by hand. The numbers carry meaning that lives only in the target activity.

I want named constants on each target class, kept next to the code that reads them. DoExamActivity gets FROM_DEFAULT, FROM_TIMED_EXAM, FROM_SCORED_EXAM, FROM_SCORED_TEST, FROM_COLLECTION, FROM_NOTE, FROM_ERROR, FROM_SHARED_EXAM and FROM_PRACTICE. HtmlActivity gets FROM_NEWS and SelectMajorActivity gets FROM_OTHER. I considered an enum, but the value probably travels through an Intent extra as an int and is compared as an int in the fragments. Int constants keep the change mechanical and leave behaviour as it is.

The risk is mapping a number to the wrong name. Each constant has to equal exactly the literal it replaces: 8 must be FROM_SHARED_EXAM, 1 FROM_DEFAULT, 2 FROM_TIMED_EXAM, 4 FROM_SCORED_TEST and 9 FROM_PRACTICE. HtmlActivity's and SelectMajorActivity's values must still equal 1. Any remaining literal comparisons elsewhere, such as in setStatisticsVisibility and setNoteVisibility, still need a look and must be converted too. A useful test checks the constant values against the old numbers, so the recorded source, and with it which options are shown, stays identical.